The Robolectric test support class, Phone, can fake what the phone reports about processes and wait for the main looper to settle. It cannot drive any of the app's UI. Tests for the main screen and the task manager page need to do several things the way a user would: open a dialog and tap a row in its list, press its positive or negative button, read the text of each list row, and open or click options-menu items. Without shared helpers for these, every test would repeat the same fragile view lookups. Tests should instead be able to state these steps briefly and alike.

Today Phone only shapes what ActivityManager reports: the app's own task and the running processes. It also offers an await that polls a condition and then idles the main looper. A new TaskManagerTest already wants to read row texts through rows(list, textId). It wants the current options menu through menu(activity), so it can check that the minfree page shows "Input mode" and the task page shows "Sort" and "Kill all". It also reads single labels such as used_memory and free_memory. Later tests will drive the app's own AppDialog. So Phone needs to grow a small UI vocabulary.

For dialogs, ShadowDialog.getLatestDialog() is the simplest way to reach what is on screen. I cast it to AppDialog. A tap on a row has to go through shadowOf(list).performItemClick. A raw view click would skip the item-click listener the dialog installs. I find the row by matching ListItem.title rather than by position, so tests stay readable and do not break when rows are reordered. If no title matches, I throw an AssertionError that names the row, so a missing entry fails loudly instead of silently doing nothing. Buttons are found by R.id.dialogPositive and R.id.dialogNegative and clicked directly. After every action I call await(() -> true) so the main looper runs whatever the click posted.

rows() walks the adapter and inflates each view with getView. It does not read the ListView's child views, because Robolectric may not lay children out, and the adapter gives every row regardless of scroll. For menus, Robolectric builds no panel menu unless asked. I make a MenuBuilder and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, so the page's own menu code runs the way the window would run it. That matters because the menu differs by ViewPager page. clickMenu builds the menu first and then uses shadowOf(activity).clickMenuItem.

The tests should pin down the page titles, the menu item titles on each page, the row name, detail and memory texts, and that the list refreshes when a new process is reported. Separately, TaskManagerController's sort handler should save the sort order before calling sortTasks. Without that, a choice made through the dialog probably would not persist.